Across the widget providers, text and background colours read from the saved widget config go through a needless string conversion before the white default is applied. This adds noise and compiler warnings. Colour handling should read plainly, with no change in behaviour.

In CalendarRectangleMediumThemeWidget, `widgetTextColor` is built as `widgetConfigAnalog?.widgetTextColor?.toString() ?: "#FFFFFF"`. The config field is probably already a nullable String, so the safe-call `toString()` gives back the same string. A null config or a null field still falls through to `"#FFFFFF"`. Dropping the call and keeping the elvis default gives the same value in every case. I keep `?.` on `widgetConfigAnalog` because the config itself can be null. I don't add a `toString()` that turns a null into the literal `"null"`.

The same pattern shows up in the other theme widgets for `widgetBgColor`, `dialerColor` and `needleColor`. A plain `toString()` with no default also appears in the calendar slider adapter's colour and font arguments, so those get the same cleanup. I still need to confirm that each field really is a `String?`. If one isn't, removing the call would no longer compile, rather than quietly changing behaviour. A test should pin down that a null config yields `"#FFFFFF"` and that a stored hex string comes through unchanged.